The share/export manager still relies on the old scattered helper classes: a dialog-utilities class for login redirection and title truncation, and a separate file-utilities class for deleting the temporary mp3. It also uses the old confirm-dialog method names. Those helpers are being merged into the audio storage package, and the dialog's callbacks and show method are being renamed. This manager must follow so the project builds again. Sharing must behave exactly as before: the temporary mp3 is cleaned up after upload, a missing lyric file is skipped, and a user who is not logged in is sent to login.

Right now this manager drives the whole share flow. After the mp3 upload succeeds, `onSuccess` deletes the file at `getTmpMp3Path()` through `FileUtils.deleteFile`. When the share is not cancelled, it checks `MediaUtils.fileExists(data.lrcFileName)` to decide whether to skip the lyric upload and go straight to `uploadToCloud`. On failure it builds a `ClearCacheDialog` with itself as the callback and calls `showConfirmDialog` with the message plus cancel and OK labels. It implements `dismissDialog` and `checkLoginAndDismiss` as that dialog's callbacks. The login redirect and the title truncation, `truncateTo15(info.text)`, both go through `DialogUtils`.

The cause is a consolidation happening across the codebase. Login navigation and text helpers are moving into a single app-level utility class in `com.my.peiyin.audio.storage`. File deletion and existence checks now live on `MediaUtils` there, with the methods `deleteFile` and `exists`. The `ClearCacheDialog` callback contract is being renamed to `onCancel` and `onConfirm`, and its show method to `showWithButtons`. Other screens, such as the TTS and multi-dubbing fragments, are already switching their imports to the storage-package helpers. Until this file follows, it references classes and method names that no longer line up.

I am doing a straight rename rather than leaving forwarding shims in the old `DialogUtils` and `FileUtils`. Shims would keep two names for one behaviour and invite new callers to use the stale ones. The bodies stay as they are. `onCancel` still dismisses only when `shareDialog` is non-null and showing. `onConfirm` still checks `UserProfile.getInstance().isLoggedIn()`. It uses `context` when it is an `Activity`, otherwise `ActivityStack.getInstance().getTopActivity()`, and then dismisses. The failure branch still dismisses `progressDialog` first. The inline comment that names the callbacks needs updating so it matches the new method names. The now-unused `FileUtils` import goes away.

The edge cases I need to preserve are ordering ones. The temporary mp3 has to be deleted before the `cancelled` check, so it is removed even if the user cancelled mid-upload. The lyric existence check has to keep its negation, so that a missing file skips the lyric step. I should also confirm that `MediaUtils.exists` treats a null or empty name the way `fileExists` did. `data.lrcFileName` may well be null for works without lyrics. The truncated title must still be stored on `info.title` before the insert or update.

A test should pin several behaviours. A successful upload removes the temp mp3 whether or not the share was cancelled. A work with no lyric file goes directly to `uploadToCloud`. `onConfirm` for a logged-out user routes to login through the activity context, or through the top activity when the context is not an Activity. `onCancel` dismisses only a showing dialog. The saved title equals the truncated text. I also still need to check the rest of the project for remaining `dismissDialog`/`checkLoginAndDismiss` implementations and `showConfirmDialog` callers.